On the order screen, when an order is kept while the order form is not shown, nothing brings the passenger to that order's trip screens. The stream behind this only runs the onboarding check. The kept orders should open their trip screens so the passenger can follow the trip.

Kind 0 of PresenterAction, as a consumer, receives a Boolean. Today, when it is TRUE, it calls checkOnboarding on the presenter, and the class comment says this happens once session and location are both ready. Judging by the task, the stream feeding kind 0 signals that an order was kept while the order form is hidden. Running onboarding there does nothing for that order. So on TRUE I take the model from getModel, cast it to order.OrderPresenter, and call showTripStage for each entry in its orders list. The FALSE and null paths still return without acting.

I loop over every kept order rather than picking one, since the list may hold several. An empty list just does nothing. The cast assumes the model is always an OrderPresenter, and that still needs checking. I also need to see whether onboarding is still triggered somewhere else, and I need to update the class comment. A test should check that TRUE calls showTripStage once per kept order and that FALSE calls nothing.